In the MaterialRadioButton constructor, the local holding the theme-wrapped context is named `context2`, which sits right next to the `context` parameter. A reader can easily mix up the wrapped context with the raw argument. Rename it so the name says it is the themed context. Behaviour must not change.

The constructor wraps the incoming context with MaterialThemeOverlay.wrap before calling super. It then fetches getContext(), which returns that wrapped context, and stores it in `context2`. It uses `context2` to obtain the styled attributes through ThemeEnforcement and to resolve the buttonTint ColorStateList through MaterialResources. The name `context2` says nothing about what the variable holds. Next to the `context` parameter it invites mistakes, such as someone later passing the unthemed argument where the overlay-aware one is needed. The existing comment already explains that getContext() returns the wrapped context. A name like `themedContext` puts that meaning at the point of use.

I considered dropping the local and calling getContext() inline at each use. A single named local reads better and still matches the comment, so I am keeping it and only renaming. This is a pure rename inside the constructor, so nothing else in the file has to change. The buttonTint check, the tint lookup and the useMaterialThemeColors read all stay as they are. No new test is needed. Existing tests that check tint resolution under a theme overlay should keep passing.